The GUI panels compare receiver state and settings against bare numbers such as 0, 1, 3, -1, 72, the frequency limits 25000000 and 3000000000, and the model string "AOR-SR2000". That makes the code hard to read, and limits can drift apart between panels. Every such value should come from one named source in the receiver package, so each one is defined and changed in a single place.

In SqlPanel, the squelch type read through rec.get_sqlType() is checked against a literal 0 to decide whether the noise radio button starts selected. The comment on that line reads "0 sql i 1 sig", which is the only hint at what the values mean. The squelch JSlider is also built with hardcoded bounds 0 and 72. VolPanel uses the same 0..72 range for volume, so a reader cannot tell whether the two limits are tied together or only happen to match. Other panels repeat state 3 for wide mode, -1 for not connected, and the receiver frequency clamps.

My plan is to import receiver.RCONS and use named constants for the squelch type and the squelch bounds. I keep squelch and volume as separate names, even if their values are the same, because they are separate receiver parameters. Behaviour has to stay identical, so the constant values must match the current literals exactly. The initial value from get_sqlLevel() still needs to lie within the bounds. A simple test can assert that the constants equal the old numbers and that SqlPanel's slider minimum and maximum match them.